When fetching the WeChat user profile after login fails, the app goes on to read the profile map anyway. It can crash or carry on with missing data. A failed fetch should stop the flow and tell the user that getting their WeChat info failed.

In `WeChatHelper`, the `onComplete(int status, Map<String, Object> info)` callback for the platform-info request ignores `status`. It reads `info.get("sex")` straight away and casts it to `Integer`. When the request fails, `info` can probably be null, which throws a NullPointerException. Even when `info` is non-null on a failure, the rest of the login flow would continue with a profile that is not trustworthy. The existing comment already accepts a missing "sex" entry, which then becomes a null `userGender` extra. That case only applies when the call succeeded and is left as is.

I guard at the top of the callback. If `status` is not `StatusCode.ST_CODE_SUCCESSED`, or `info` is null, I show a short Toast saying the WeChat user info fetch failed and return early. That means importing `StatusCode`. I check both conditions, because relying on the status code alone would still crash on a null map. A test should check three things. A non-success status with a valid map does not continue the flow. A success status with a null map shows the toast and does not crash. A success with a full map behaves as before.